Every visual module that wants a camera override (Halo, Wings, Shockwave, Aura, Glass, Afterglow and others) spells out the same anonymous CameraContract.Handler. Each copy is about thirty lines of pure delegation, has an empty pose method, and needs five Minecraft imports. Registering a camera hook should be a one-line call that names each module's own functions, so the modules stop carrying this copied code.

Right now HaloModule.attach passes CameraContract.install an anonymous Handler. Its active, fov, hides, place and reset methods each just forward to the same-named static method on HaloCamera, and its pose(class_11890, class_10055) is empty. The same shape repeats in WingsModule, ShockwaveModule, AuraModule, GlassModule and AfterglowModule, with only the target class changing. The signatures that force each module to import class_1297, class_4184, class_1937, class_11890 and class_10055 add nothing. Only the empty pose differs from plain forwarding.

I'll give CameraContract.install an overload that takes the five behaviours as separate functional arguments and leaves pose as a no-op. Then each module passes method references: HaloCamera::active, ::fov, ::hides, ::place and ::reset. A default pose on Handler alone would not remove the anonymous class. I still need to check whether install(Handler) has to stay for any caller that does pose. The functional types need careful design. place takes six parameters with array out-params, so it probably needs its own interface, and fov needs a float-to-float type that doesn't box. Once this lands, the now-unused imports go, except where a file still uses a class elsewhere, such as class_10055 in WingsModule or class_1297 in GlassModule. A test should confirm that a handler built from references forwards every call and that pose does nothing.